Every network call sets up an HTTP logging interceptor at full body level. That means release builds also write complete request and response bodies, user data included, to the device log. Full logging should stay available in debug builds, and release builds should log nothing through this interceptor.

Right now FragmentEventFeed builds its own OkHttpClient for each request and adds an HttpLoggingInterceptor hard-set to Level.BODY. There is no check on the build type, so a shipped app dumps whole payloads to logcat just as a development build does. The same setup is copied into many fragments, activities and HeaderViewHolder. All of those copies need the same fix, or the leak stays open somewhere. Some of their comments say BODY logs full bodies, and those comments should mention that this now applies to debug builds only.

I'll choose the level from BuildConfig.DEBUG, using BODY when it is true and NONE when it is false. A shared client factory would be cleaner, but that is a larger refactor than this job needs. Keeping the interceptor attached at NONE changes the least code. Files that don't import BuildConfig yet need the import. A check should confirm the release variant sets NONE and the debug variant sets BODY.